This theme file is hard to read and review. The dynamic-palette branches use cryptic local names (`dp`, `dp2`). The black-surface override stores its black value in a local called `surface`, which hides what it holds. The rect helper decodes the same left and top values twice. Each of the four filled-icon builders declares a local from `h0_2` that nothing uses. Tidy these so the code says what it does and carries no dead values. Colours, the rect and the icons must come out exactly the same, and no behaviour may change.

The theme composable picks a ColorScheme by branch. With dynamic colour on SDK 34 and up, it reads each system colour resource through `j0_2.n`. Below that, it asks `j0_2.k(localContext)` for an `f6_2` palette and passes its fields into `i0_2.c` for dark or `i0_2.f` for light. Those palette locals are called `dp` and `dp2`, and nothing about them says "palette". The nearby comment already explains that positions 14 and 16 share `.s` and 15 and 17 share `.g`. A name that reads as "palette" makes that comment and the long argument lists far easier to check. I'll use `palette` in both branches. They sit in separate if/else blocks, so one name in each causes no clash, and the numeric suffix was never needed.

The black-surface path is similar. When `darkTheme && blackSurface`, it rebuilds the ColorScheme and puts `s_2.b` into fields n and p, the 14th and 16th of 48. The local holding that value is named `surface`. That suggests it came from the scheme's surface colour, but it is really the replacement black. Renaming it `black` makes the 48-argument constructor call read as "these two slots become black". The argument order and every other field stay exactly as they are. The comment stresses that the order must match the constructor, so I'll only swap the identifier in those two slots.

In the rect helper, `left` and `top` are already decoded from `leftBits` and `topBits`. Then `leftAgain` and `topAgain` decode the same bits a second time just to add them to the size. `Float.intBitsToFloat` on the same int gives the same float, so using `left` and `top` directly for `right` and `bottom` gives identical results, including NaN payloads and negative zero. This is purely a removal of redundancy.

Each icon builder (Filled.Close, Filled.DarkMode, Filled.Security, Filled.Visibility) assigns `h0_2.a` to a local `defaultValue` that is never read. After I drop those four, `h0_2` should have no remaining use in this file, so its import goes too. Before removing the import I still need to search the file for any other `h0_2` reference. I also want to confirm that reading `h0_2.a` here isn't what triggers that class's static initialisation in some order-sensitive way. If `a` is a compile-time constant the read does nothing at runtime. Otherwise it is probably still harmless, but it's worth a quick look.

I'm deliberately not going further. I won't restructure the long `i0_2.c` and `i0_2.f` calls into named parameters, and I won't pull the duplicated palette-to-scheme mapping into a helper. Either would touch argument order, and that is exactly where a silent colour swap could slip in. Keeping every call's argument sequence the same means any review can focus only on names.

A test should pin down that nothing observable moved. For each branch, that means dark and light crossed with SDK below 31, 31 to 33, and 34 and up, with and without `blackSurface`. The resulting ColorScheme should equal what it was before, with fields n and p black only in the dark black-surface case. The rect helper should return the same Rect for a few packed offset and size pairs, including negative and fractional values. Each of the four icons should build with the same name, viewport and path data.